The favorites loader thread uses numbered leftover names such as query2, e1 and e2. They say nothing about what each variable holds, which makes the lookup loop harder to read and maintain. The names should describe their roles, and the behaviour should stay exactly as it is.

In its run logic, InformationFavoriteLoader first runs query.find() to get the favorite records. For each one it builds a second AVQuery against "Information" and calls get with fragment.informationId. The second query is named query2, and the two catch blocks bind e2 and e1. The digits only tell the two apart and say nothing about what they hold. The inner query fetches the Information article, so informationQuery fits. Both exceptions are swallowed and never read. The two catches are in separate, non-overlapping scopes, so each can simply be e with no shadowing.

This is a pure rename. The empty catch bodies, the null checks on list and oneItem, and the use of getCreatedAt for the date all stay as they are. The same kind of cleanup is going into LoginMainActivity's intent2 and intent3. No new test is needed. Existing behaviour should hold, and the code should compile with every reference to query2 updated.